The listener callbacks and adapter setup in SelectVehicleActivity are hard to read. Before touching each view, the code copies the field into a throwaway local typed as Button, ViewGroup, View or RecyclerView, null-checks the local, and then uses it. One RecyclerView local is even reused for two different recyclers. I want this cleaned up so each check and call names the view it actually acts on. Visibility rules and adapter wiring must behave exactly as they do now. This is a readability cleanup only.

In onVehicleCountChanged, the code copies addVehicleButton into a Button local and vehicleRecycler into a ViewGroup local before checking each for null. The button rule is: visible when count is below 2 and isOwner is false, otherwise gone. The recycler is gone when count is zero or less. onTypeCountChanged copies serviceTypesTitle into a View local and shows it when count is above zero. After the listener is set up, a single recyclerView local first holds vehicleRecycler for the vehicle adapter, then typeRecycler for the service type adapter. That reassignment makes a reader look twice to see which recycler gets which adapter.

I plan to drop the locals and null-check and call the fields directly. Each condition and each setAdapter call then names its target. The alternative is to keep locals but give them descriptive names. That still leaves four extra declarations and the reused variable, so it gains little. Keeping a local does protect against a field changing between the check and the use. But this code probably runs on the main thread, where these views are bound, so reading the field twice changes nothing in practice. Every comparison, the isOwner condition and the explanatory comments stay the same.

Once the locals are gone, the android.widget.Button and android.view.ViewGroup imports are unused and should go. The RecyclerView import stays because the class still refers to that type. No behaviour changes, so the existing tests stand. A check of the visibility boundaries still fits: count 1 versus 2 for the add button (and its hiding when isOwner is true), count 0 for the recycler and the services title, and both adapters landing on the right recyclers.